The logging helper is still used under the name Logger2 across the app. That includes the SecurePrefs class, where every read and write wraps EncryptedSharedPreferences access and logs a GeneralSecurityException or IOException before falling back. The numbered name is confusing and suggests a second, parallel logger. It should be used consistently under its plain name, Logger, in SecurePrefs and in every other class that logs through it. The goal is one obvious logging entry point. How SecurePrefs behaves on failure must not change: failures are logged, reads return their default, and writes are skipped.

SecurePrefs imports app.util.Logger2 and uses it in one place only, the catch blocks for GeneralSecurityException | IOException. There are four getters that return a result, and five write methods that obtain an editor and call apply(), four of which put an int, long, string or boolean. On failure each catch calls Logger2.error with two StringDecoder.decode(...) arguments and the exception. The getters then return result, which stays at the default, so a crypto or I/O failure looks the same to callers as a missing key. I am not touching that, nor the asynchronous apply() noted in the comments.

The need is a naming one. The logger is referred to as Logger2 while the intended name is Logger, and the same import and call pattern appears across many classes. That includes LanguageManager, ComposeData, ApiClient, RequestController, TextViewEllipsable, the tab activities, GoogleSignInPresenter, PasswordChangeRouter, CalendarDayIndex, SurveyDetailFragment, CheckBoxFieldView and FileExportTask. Within SecurePrefs the work is mechanical. I swap the import to app.util.Logger and change each Logger2.error call to Logger.error, keeping the same tag and message arguments and still passing the exception.

I could have left a Logger2 alias or a subclass so callers would not need editing. That would keep the two-name confusion this task exists to remove. I would rather update every call site in one pass so the compiler reports any I miss. The class itself still needs a look: I need to confirm that Logger in app.util exposes error, d and log with the same signatures Logger2 had, since the other classes use all three. I also need to check that nothing still imports Logger2 once the rename is done. Files beyond the ones I have listed may reference it too, so a project-wide search is part of the job.

On edge cases, the decoded strings must stay paired with the same call sites. They are passed through as opaque arguments and I do not alter them. The exception argument must keep flowing through, so stack traces still reach the log. In PasswordChangeRouter the error call spans two lines, and a line-based replace must not break it. Where a file imports both this logger and something else named Logger, the rename could clash. I will watch for ambiguous-import compile errors.

A test for SecurePrefs should pin down that failure behaviour is unchanged. When creating the encrypted preferences throws GeneralSecurityException or IOException, the getters must return their defaults and the putters must not throw. Logger.error must be invoked with the caught exception. If Logger's static calls can be observed in tests, asserting one error call per failing operation is enough.

Beyond SecurePrefs, the other classes need the identical import and call-site rename, including the Logger.d and Logger.log uses. After that I build the whole project, since a missed reference is a compile error rather than a silent runtime fault.